The widget update service is hard to read and maintain. Its background work, JSON parsing and emitter calls use short, opaque type and method names whose meaning is unclear. Several helper and callback names no longer match what the rest of the project now uses, so the service drifts out of step with the location, weather and formatter code around it. The service should use the libraries' ordinary public API names and the project's current helper and callback names. Widget refresh behaviour must stay exactly as it is today.

Today the widget service builds two background pipelines, one in fetchWeather and one in fetchCurrentLocation, from types named g_2, h_2 and i_2. The chains call .b(...), .a(...) and .a(..., ...), and the emitters are driven through a(...) and I_(). Reading them closely, each one creates a source, moves the work to an I/O scheduler, delivers results on the main thread, and subscribes with a value consumer and an error consumer. parseLocationNetwork works the same way through com.google.a.e, m and a_2: it parses a string into a JSON object, then converts that into a LocationNetwork through a type token. What the code does is sound. The names simply say nothing, and anyone changing it first has to work out what each letter means.

The work is mostly a one-for-one renaming to RxJava 2 and Gson terms. The chains become Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer lambdas. The emitter parameters become ObservableEmitter, and their calls become onNext, onError and onComplete. The parser becomes Gson.fromJson into JsonObject, then fromJson with a TypeToken. I am keeping the shape of every method, including the explicit casts on the lambdas, so that renaming is the only change. A rewrite into cleaner chains would mix a behaviour change into what should be a rename.

The project names are moving as well. The sibling activity and services are being converted in the same way, and the helpers they depend on are being renamed. In this file that means WeatherFormatter.isLocationEnabled, WeatherFormatter.parseWeatherEntity, locationRequester.request and weatherRequester.requestWeather. The callback methods from LocationCallback become onResult and onError. The one change that needs care is onResult: its parameters change from (TAG, requestId, data) to (TAG, data, requestId). Both are Strings, so the compiler will not catch a caller or implementer that passes them in the old order. I need to check the interface declaration and every place that invokes it, so that data still reaches the body as data.

Some edge cases have to behave exactly as before. In saveWeatherResponse, a null parse still emits false and a saved entity still emits true. An exception calls onError and then falls through to onComplete. RxJava's create emitter probably ignores that late onComplete, as the old code presumably did, so I am leaving the order alone. buildAddressFromLocation follows the same pattern. The refreshing flag still gates onResult, so results that arrive after finishWidgetUpdate or the timeout are still dropped. I am also updating the comment in finishWidgetUpdate so that it names onResult.

The rest of the work sits outside this file. The real RxJava, RxAndroid and Gson artifacts need to be on the build path. WeatherFormatter and the two requester classes need the renamed methods. Every implementer of LocationCallback has to move to onResult and onError with the new parameter order. LocationService and LockScreenService are being converted in the same pass, so I should build the whole module rather than this file alone.

For tests, I want to pin down four things. A valid weather response is saved and emits true, and one that parses to null emits false, with the widget refresh following in each case. onResult does nothing once refreshing is false. parseLocationNetwork turns a known JSON sample into the expected LocationNetwork and returns its fallback on malformed input. And a test should call onResult with distinct data and requestId strings, to prove the swapped order is honoured from start to finish.